The Ghana card upload job can't be handed directly to the screen code that launches background work. That code expects a suspend block that takes a scope, but the job only offers a suspending `run()`. It should be launchable the same way as the profile photo upload, profile save and claim submit jobs, so every upload button starts its work through one path.

Today `UploadGhanaCardJob` is a plain class. It holds the loading, domain and result states plus the app context, and does everything in `suspend fun run()`. The launch side works with suspend blocks of the shape `(scope, continuation) -> Any?`, and this class doesn't match it. I could wrap it in a lambda at each call site, but the sibling jobs are taking the same shape, so I'll make this class implement `Function2<Any?, Continuation<Any?>, Any?>` directly. Its `invoke` ignores the scope and starts `suspend { run() }` with `startCoroutineUninterceptedOrReturn`. That way `run()` executes in the caller's continuation without a redispatch, and it returns the suspension marker when `run()` suspends.

To match the other jobs, I'm adding a trailing `completion: Any?` constructor parameter. Nothing in this class uses it, and its purpose is unclear, so every place that constructs the job needs a look to pass the extra argument. A test should invoke the job with a recording continuation. It should check that `loadingState` toggles, that `resultState` gets the outcome, and that the continuation resumes exactly once when `run()` suspends and not at all when it returns without suspending.